The skin and screen data stores still use leftover "code" naming: methods called addCode and clearCodes, and variables and parameters named code or codes for Skin and Screen objects. The names should match what is stored, so the persistence API reads clearly and callers aren't confused.

SkinAdapter saves a new skin through skinData.addCode and empties the table in initSkins through skinData.clearCodes. Inside SkinDataBase, nearly every method calls its Skin variable "code" or its list "codes", even though the class only handles skins. The naming is probably left over from copied code, and ScreenDataBase and ScreenAdapter have the same pattern. Behaviour is fine; only the vocabulary is wrong. I'll rename the methods to addSkin/clearSkins and addScreen/clearScreens, and rename the locals and parameters to skin, skins, screen and screens. I'm keeping the signatures and return values, so this stays a pure rename.

Every caller of the old method names has to change in the same step, or the build breaks. That covers SkinAdapter, SkinManager.initSkins, ScreenAdapter, and probably ScreenManager. I'll search the project for any remaining addCode and clearCodes calls. The order in initSkins stays the same: clear first, then reseed through the manager. No new behaviour needs testing. Compiling is the main check, plus an existing add-and-reset flow that confirms the selection index and the stored id still update.